After I switch the weight card to another unit and then step to another day with the previous/next arrows, that day's weight may not show in the unit it was stored in. Every newly displayed day should show its stored unit, just as picking a date does.

displayWeightValue reads the day's record and passes needToConvert into getConvertedWeight together with the stored goal weight unit. The comment there assumes needToConvert is false because a date pick cleared it. The arrow buttons probably also end up in displayWeightValue without going through that reset. So once the converter button has set the flag, the next day's values are probably still converted instead of being shown in their stored unit.

Rather than hunt down every caller and clear the flag in each, I will reset needToConvert to false at the very start of displayWeightValue. Any path that shows a new day then starts from the stored unit, and I will update the comment to say so. The converter button probably sets the flag after the day is displayed, so it should keep working. That still needs a look. A test should cycle kg, st. and lbs. with btnWeightConverter, press previous_item, and check that the earlier day's date and weight appear in lbs.